The image-removal code in CameraWritingActivity uses misleading parameter names. The recycler view and the child view are both called mAttachRecyclerView, and the row index is just i. This makes the remove-button callback and removeImage hard to read. Rename the parameters so each one says what it is, with no change in behaviour.

Right now the adapter's child-click listener on R.id.remove_iv hands three arguments to a lambda, which passes them straight to removeImage. The names are mAttachRecyclerView, mAttachRecyclerView2 and i. The m prefix makes them look like fields. The second one is typed as a View, not a RecyclerView, so its name is wrong as well as confusing. The doc comment above removeImage also speaks of "i", which says nothing. The method removes the path at that index, calls refreshImageState, and then notifies the adapter of the removal. That order is documented and should stay as it is.

I'll rename the three to recyclerView, childView and position, in both the lambda and the method signature. I'll also update the comment so it talks about position. I'm keeping the unused recyclerView and childView parameters rather than cutting removeImage down to just an index. That keeps the change a pure rename that matches the listener's shape. Nothing outside the method and this call site should be affected, since the method is private. No behaviour changes, so the existing tests, if any, are enough. A quick manual check that removing a row still updates the badge is all that's needed.